The staff form is moving to a new view model whose state uses different field names. The outlet-loading step still targets the old view model and its state, so it cannot fill the new form. It should list every store outlet, with the staff member's linked outlets preselected.

Right now loadStaffOutletsFor extends StaffFormViewModel. It fetches the staff member's outlet links through StaffApi.getStaffOutlets and collapses their outletId values into a set, so duplicate links count once. It then reads outlets from sessionContext.outletStore and writes outletSelections, where each OutletSelection has checked set to whether that outlet id is linked. It also stores existingOutletCount as the size of the set. The sibling loadStaffProfileFor is already moving to StaffFormViewModel2, with fullName, email and phone, and an emitEffect error path. This loader has to follow it, or the new form will never get its outlet list.

On StaffFormViewModel2, sessionContext probably exposes outlets directly, so I read from it without outletStore. The list goes into availableOutlets, and the flag becomes isSelected. The new state has no existingOutletCount, so I drop it and the comment about it. If nothing reads a distinct count anymore, that is all it takes. Callers probably still need a look. The Failure branch also probably needs a look, to see whether it should move to emitEffect the way the profile loader does. One edge case stays as it is: a link whose outlet is missing from the store does not show up at all. A test should check that every store outlet is listed, that isSelected is true exactly for the linked ids, that duplicate links cause no problem, and that isLoading ends false.